In the rectification notice search popup, searching for a number that matches no notice leaves the popup silent. It shows no results and no "nothing found" message, so the user cannot tell whether the search failed or found nothing. An empty search should clearly say that nothing was found.

In SearchPopupWindow's result handling, showInfos() is called only inside the branch that swaps the rectifications field to the newly received list. When a search returns no rows, that branch is skipped and showInfos() never runs. The popup keeps whatever state it had, which is the list that submitting the search emptied, or no list at all. The no-data text view is probably never switched to visible. I could add a separate empty-case branch that toggles the views itself. It is simpler to call showInfos() once after the branch for every response. showInfos() presumably already chooses between the list and the no-data text based on the current rectifications, and the swap still happens only when rows arrive.

The test opens the notice list, clicks the search entry, and submits "999" in the popup's SearchView. It waits for pectify_search_popup_window_no_data_tv to become visible, then asserts that the list view is GONE. That pins down both halves of the empty state.